Header and trailer validation in SDPS fails badly on records that are shorter than the layout expects. Slicing a field past the end of the record throws an exception. It does not produce a validation message. A truncated line should be rejected cleanly with a clear "invalid record length" style error. Separately, the comment on the 10-character blank-filled field is misleading and should say what the rule really does.

In both the header and trailer checks, the loop over iValTyp builds each field with String.valueOf(cRow, iCol, iDSCRCols[i].intValue()). Nothing checks that iCol plus the field width fits inside cRow. A short or truncated record therefore makes String.valueOf throw an index exception when it reaches the missing columns. The caller never gets a readable retVal. I want to check the bounds before each slice. If iCol + iDSCRCols[i].intValue() > cRow.length, I set retVal to "Invalid record length." and break out. This fits how the loop already reports errors through retVal, so callers probably handle it like any other validation failure. That still needs a quick look at how retVal is consumed after the loop. Catching the exception instead would hide other problems, and checking length once up front would mean summing the widths separately. The per-field check also stops at the exact point where the record runs short. The comparison is strictly greater-than, so a record that ends exactly at the last field still passes.

The comment on irt[1]'s 10-wide " " rule currently claims the field can never pass. ImpRecType pads alphanumeric values to the field length, so " " is stored as ten blanks and the rule means "all spaces". I'll correct the comment to say that.

Tests should feed a header and a trailer that are each one character short and expect "Invalid record length." with no exception. A record of exactly full length should still validate.